While a homework screen is open, it re-asks for its row, and each reply with a non-empty body gets applied again. The screen is rebuilt or re-filled repeatedly. A homework screen should take its row only once, and later re-asks for that same screen should do nothing.

Today onHomeworkInfo takes DoMyHomeworkActivity.mainWnd and returns early only when that screen is not open or the body is empty. Otherwise it applies the row every time. For an objective or subjective homework that means calling SplTxtSelfTest again, plus whatever the reading path does. The screen probably keeps re-asking through setHomeWorkURL until it gets its row. Those repeated replies then re-run all of this setup on a screen that is already filled in.

I will keep a reference to the screen that has already been given its row, and ignore replies for that same instance. I compare by instance, not with a plain boolean. That way a newly opened homework screen, which is a different mainWnd, still gets its row without my having to reset anything. I record the screen only after the open and empty-body checks pass, so an empty reply does not use up the screen's one chance.

Holding the reference may keep a closed activity alive until the next homework opens. That is probably acceptable, but it is worth a look. A test should check three things: a second non-empty reply for the same screen does not call SplTxtSelfTest again, a new screen instance still gets its row, and an empty reply leaves the screen still waiting for its row.